EventEmitter builds its events flow and checks for suspension through the SharedFlows and CoroutineIntrinsics helpers rather than the kotlinx.coroutines and Kotlin stdlib entry points. It should use the library APIs directly, keeping the same buffering, drop-oldest overflow and suspension behaviour.

Right now the events field comes from SharedFlows.mutableSharedFlow with no replay, a buffer of 16, OverflowStrategy.DROP_OLDEST, plus two extra arguments, 1 and null, whose purpose is unclear. emitEvent compares the result of emit against CoroutineIntrinsics.getCoroutineSuspended() and returns Unit otherwise. I want both calls to go straight to the library: the public MutableSharedFlow factory in kotlinx.coroutines.flow.SharedFlowKt with BufferOverflow.DROP_OLDEST, and IntrinsicsKt.getCOROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. For Java I use the three-argument overload rather than copying the trailing 1/null pair, since passing those wrong would quietly change behaviour.

The semantics have to stay as the Javadoc says: replay 0, capacity 16, the oldest event dropped when full, so emit never suspends and tryEmit always succeeds. It still needs checking whether other code uses SharedFlows, OverflowStrategy or CoroutineIntrinsics, and whether those helpers can then go. A test should emit more than 16 events with no collectors and confirm every tryEmit returns true, then check that a collector started afterwards gets no replayed event.